The pedometer summary page has two tests that build almost the same step data and open the same page. One checks that the row clicks open their screens and history. The other checks that the "last 7 days" and "last 30 days" totals end today. I'd like one test that covers both, so the suite is shorter and the window boundary check sits next to the totals it protects.

summaryPageRowsOpenTheirScreensAndYearToDateHistory seeds rows at noon(0), noon(3) and noon(20). It asserts 7,000 for last7DaysStep and 12,000 for last30DaysStep, then clicks through to the hourly chart and the Year to Date history. summaryPageLast7And30DaysEndToday seeds its own rows at days 6, 7, 29 and 30 only to check where the windows stop. I can fold those boundary rows into the first test by adding 1,000 steps at noon(7) and 2,000 at noon(30). They fall just outside the 7-day and 30-day windows respectively, which cover today plus the 6 or 29 days before. The 7-day total should stay 7,000, and the 30-day total becomes 13,000 because day 7 counts but day 30 does not. A short comment will say what the windows are, and then the separate test can go.

The merged test no longer places rows exactly on days 6 and 29, so the inner edge is not pinned as tightly as before. That is a trade-off I accept, since day 3 and day 20 still fall inside the windows. avgDailyStep keeps its 1,000 assertion. The first history row stays at 3,000. With the extra rows seeded, I still need to check that both hold.